The Now Here settings view model no longer builds. The async types and the view model base class it imports from the app-local mavericks package no longer line up with the rest of the app, which uses Airbnb Mavericks. The settings state fields and the user repository's update call have also been renamed, and the update can now return no user. The view model needs to compile against these current APIs. Region-level loading, unblocking a user and updating the region level should keep working as they do today, so settings screens keep reporting loading, failure and success.

Today the view model imports Fail, Loading, MavericksViewModel, Success and Uninitialized from app.mavericks, but takes MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx. That mix no longer resolves. It writes state fields named regionLookupLevel, blockedUsers and regionLevelUpdate, and calls userRepository.updateUserInfo with unBlockUserId. It also reads updatedUser.blockedUsers as if the result could never be null. Each of these clashes with the current NowHereSettingState and repository. One other screen touched alongside this one imports its async types from com.airbnb.mvrx.

I'll keep the logic intact and only re-point it. All the async types will come from com.airbnb.mvrx, so the `when` over Loading, Fail, Success and Uninitialized matches the types that execute produces. In the state copies, the loaded region level goes into lastUpdatedRegionLevel, and userChangingRegionLevel still gets level.toFloat(). The unblock result goes into removeBlockUserResult, and the region update result goes into updateRegionLevelResult. On Fail, userChangingRegionLevel still rolls back to currentLevel. I'm renaming at the call sites rather than adding aliases in the state, because the state class is what the screen reads.

Because the update can now return null, the lookup becomes updatedUser?.blockedUsers?.find. There is an edge case here. If the repository returns null, bb is also null, so the code takes the same branch as a successful unblock: it moves removeBlockUserResult through Loading to Success(user) and also stores a null user. I want to check whether that is the right reading of a null response before relying on it. Tests should cover several cases. After a region update fails, updateRegionLevelResult should be Fail and userChangingRegionLevel should equal the previous level. A successful unblock whose returned user no longer lists the id should end in Success(user). When the id is still listed, removeBlockUserResult should stay untouched. The null-response path should also get a test.